The reading-page ad pool sometimes never answers a request. If Topon hands back the same banner that was shown last time and nothing else is pooled, the retry can fail without the listener hearing anything. A splash-type insert can also go nowhere when no splash ad is pooled. An insert rule with a minimum of one ad breaks when only one ad is left. In each case the caller should get a clear result: a single usable ad where one exists, or the no-ad failure (20005) otherwise, never silence.

In the banner selection, matching is flagged, and the whole selection sits in a try whose catch only prints the stack trace. Any exception thrown before `onSuccess` or `onFail` is reached leaves the caller waiting. The comment says this is acceptable because `setMatching(false)` still runs, but that only protects the pool. The listener still gets nothing. I'll track whether an answer has gone out. I set the flag just before each listener call, so an exception thrown inside the callback doesn't trigger a second answer. In the catch, if nothing has been answered, I send `onFail(20005, ErrorCodes.NO_AD_MSG)` through `poolEntry.listener`.

The Topon repeat path is one concrete way to get there. When the winner's third-party id matches the stored `ToponRecord`, only `optimalAd` is destroyed. The rest of `selection` is simply replaced by a fresh `fetchBannerAds` result, so its other ads are dropped without being destroyed. That fetch can return null when nothing else is pooled, and the null is then pushed into `pendingBatches`. The queue may refuse null, and I still need to check its type. If it accepts it, a later banner match polls null and fails when it tries to destroy it. Either way the request ends badly. I'll destroy every ad of the discarded selection and queue the new one only when it isn't null. Then an empty retry falls through to the normal `onFail` branch.

The splash compatibility check looks only at the winner's `requestType == 10` and the cp block. The winner can come from the other pools while `splashPool` is empty, and the splash branch then runs with no pooled splash ad to use. I'll add a `!splashPool.isEmpty()` condition to that test. Without a pooled splash ad, the request then goes down the ordinary insert path. The alternative is to guard inside the splash branch, but that spreads the check across the exposure and reading-time logic. Deciding at the entry is simpler.

In the mixture path, `selectAds.get(1)` assumes `minAdCount` is at least 2, and the comment admits this. A rule with `minAdCount` of 1 and one usable ad throws there. I'll return null when fewer than two ads are left, whatever the config says. That leaves the caller to handle it, and it probably falls back to the single ad. The test has to confirm that the fallback really serves the ad and doesn't fail. I could instead treat a one-ad mixture as valid, but the partner logic below needs a second ad, so null is the honest result.

Edge cases: the answered flag must not double-report if `onSuccess` itself throws. Destroying the whole discarded selection must happen before `removeFromBannerOnlyPool` and the refetch, and `optimalAd.getAdInfo()` is still read after `destroy()` for the record key. That was already true, but I should make sure destroy doesn't clear the info.

Tests should pin both scenarios. In the first, a Topon type-16 banner is placed in the pool and its third-party id is seeded into `toponRecords` for that placeId. A request for banner 5 must then give a 20005 failure and no ads. In the second, mixture rules are set with `exposureCount` 1 for position 1 and `minAdCount` 1 for position 15. A type-10 insert is requested with no splash ad pooled, and a separate manager holds a single native ad. Both requests should return their one ad.